The scorecard helpers no longer compile against the current data models. The scorecard hole row is now built from a `holeInfo` and a `type`. The default player is now described by `name` and `isDefaultPlayer`. Building the hole list with its front-nine, back-nine and course total rows, and creating the default "You" player, should work again with the same output as before.

The hole-list builder in GolfLogicUtil creates one ScorecardHoleInfo per hole. If there are at least `halfHoleCount` holes, it inserts a front-nine total row at index `halfHoleCount`. When the course is long enough, it appends back-nine and course total rows, each built around a placeholder `HoleData(-1)`. It still passes `holeData` and `scoreHoleType`. The other code now expects `holeInfo`: the header adapter reads `item.holeInfo.hole`, and the bindings expose `getHoleInfo()`. So I switch these call sites to `holeInfo` and `type`. I don't add compatibility aliases in the models, because that would keep two names for the same thing.

`getDefaultPlayerInfo` has the same problem. It passes `playerName` and `isMain`, and I change these to `name` and `isDefaultPlayer`. The id stays `mainPlayerId`, the name stays "You", and the settings stay all true. The logic is untouched, including the insertion index, the conditions and the `-1` placeholder, so the row order is the same. Other callers of these constructors, such as AddPlayerViewModel's `HoleData(parValue, handicapValue)` and the bindings, still need a check that they use the new names. A test should pin down three things. For 18 holes, the list has 21 entries with the front total at index 9 and the back and course totals last. For fewer than `halfHoleCount` holes, no total rows appear. The default player has the expected id, name and flag.